The feedback screen's onCreate wraps each findViewById call in an explicit cast to RelativeLayout, ImageView, EditText or TextView. Some casts carry stray spaces or extra parentheses. Since findViewById is generic, these casts are redundant noise that lint flags. We want them gone here, as across the other activities and dialogs, with behaviour unchanged.

In onCreate, rlTitle, ivBack, rlAdvice, etOpinion, tvWordsNum, etPhone and tvCommit are all assigned through casts such as `( ImageView) findViewById(...)` or `((EditText) findViewById(...))`. With findViewById declared generic on the activity, the view type is inferred from the field being assigned. So each cast only restates the field type, adds inconsistent spacing and parentheses, and produces redundant-cast warnings. The fix is simply to drop the cast and the extra parentheses and assign the call result directly. I'm not introducing view binding or a helper here, because the same mechanical cleanup is going into AddNewEventActivity, MovieSearchActivity, CommonDialog and ProgresDialog, and keeping it uniform keeps the sweep low-risk.

The edge case is a field whose declared type is not what the layout actually inflates. That used to fail at the explicit cast and will still fail at the implicit one when the assignment runs, so behaviour is the same. I should check that each field's declared type still matches its view. No new test is needed: the screen should compile and still wire the back button, the word counter and the commit listener as before.